The country picker crashes or misbehaves in a few situations. A line in the country data with fewer than six fields, meaning no English name, throws during loading, and in non-Chinese locales a missing English name also breaks the sort initial. Hot countries named in the config but not found in the data can leave empty entries in the hot list. Clearing the search box more than once stacks duplicate "hot countries" headers on the list. The picker should load, sort and redisplay cleanly in all these cases.

When loading, each data line is split into attrs and country.engName is read from attrs[5] with no length check, so a short line throws an index error. In the non-Chinese branch the initial is taken from engName.charAt(0), which also fails when the English name is empty. I guard the attrs[5] read with a length check and, when engName is empty, use "#" as the initial so those entries still sort together and get one letter row from injectHeaderLetters. This relies on Country.engName defaulting to an empty string rather than null, which I still need to confirm in Country. The second place that computes the initial needs the same fallback, and I should check whether that path also reads attrs[5] unguarded.

The hot list is a map keyed by attrs[0]. It probably gets keys from the config before matching countries are found, so a config code that matches nothing, or only matches the user's own country (which is never copied in), can leave a null value. Anything iterating hotlst would then hit null. Clearing null values once, right after parsing and before sorting, is simpler than guarding every consumer, and it keeps hotlst.isEmpty() meaning "no hot countries to show".

In the text watcher, an empty query calls restoreInitial() and inflates hot_country_header whenever hotlst is non-empty. Each clear therefore adds another header. I only add it when vt.area_lv.getHeaderViewsCount() is 0. This assumes the list has no other header views. Tests should cover a five-field data line in both locale modes, a config hot code with no match, and typing then clearing the search box several times while checking that there is exactly one header.